The data-binding implementation classes, TopInfoBindingImpl among them, key their included title layout and their id-to-slot maps on hard-coded numeric resource values. These break silently once resource IDs are regenerated. They should refer to the app's generated resources, so the bindings keep finding the right views.

Right now TopInfoBindingImpl's static block registers the "layout_title_view" include at slot 1 using a literal integer for the layout. It also fills sViewsWithIds with three literal integers mapped to slots 2, 3 and 4. Those integers are whatever the resource compiler assigned at one point. A new resource, a reordering or a different build setup can shift them, and then ViewDataBinding looks up the wrong view or nothing at all. Nothing flags it at compile time. I replace each literal with its symbolic name from com.lorvatia.xuanfeng.R: R.layout.layout_title_view, R.id.bottomLayout, R.id.topLayout and R.id.infoText. That keeps the slot numbers exactly as they are, and the compiler now checks that the names exist.

Which name belongs to which literal has to match the ids in the layout XML. Getting one pairing wrong would swap fields without any error, so each needs checking. The same literal for the title layout appears in the sibling binding classes, and they all get the same treatment. A test should inflate each binding and assert that its fields are non-null and are the views with the expected ids.